The MyTrips test builds the dashboard directly and taps the My Trips tab right away. Home's first trip data then rebuilds the home screen, so that tap can hit a dropped view and the test turns flaky. It should wait until the dashboard has settled, as launching through the splash already does.

Right now the test builds DashboardActivity with Robolectric's setup() and immediately taps clMyTrip. The test-support helper launch() already knows the catch. Once home's first trip data arrives, it brings the bottom menu. ViewCustomBottomMenu's onProductInfo then clicks Home again and replaces the home screen. Views looked up or tapped before that, or in the second after it, belong to the dropped home. launch() waits for AppPreferences.getBottomMenu() to be non-null and then one more second, but only when the screen the splash opens is the dashboard.

I'm lifting that wait out of launch() into a generic settled(screen) that returns the same activity. It passes non-dashboard screens through untouched, and launch() keeps its behaviour by calling it. This test and AccountTabTest wrap their directly built dashboards in it. The test should still check that the active-trips list fills after the tap.